In SurfaceElevation, the remember logic calls the composer through opaque single-letter methods: `W`, `L` and `p(false)`. It also compares against an unclear `jd2.a` sentinel. That makes it hard to confirm that every group start has a matching end. I want these calls written with the readable Compose runtime API, matching the cleanup already under way in the clickable modifier classes.

Right now each branch casts `$composer` to `ComposerImpl` and calls `W` with a group key: -1701037204 in one branch, 2023337163 in the other. The first branch then reads the slot with `L`. If the value equals `jd2.a`, it builds a `ReminderSyncAction` through `BuilderUtils.createState`, and either way it closes with `p(false)`. The second branch only opens and closes its group. The comment already explains that both branches must open and close a group so the slots stay aligned across recompositions. So the behaviour is fine; the problem is that nobody can check it against those names.

The clickable modifier classes already map `L` to `rememberedValue`, `p(false)` to `endReplaceGroup`, and the empty sentinel to `Composer.Companion.getEmpty()`. I'll apply the same mapping here and read `W` as `startReplaceGroup`, since it pairs with `endReplaceGroup`. This file needs an import for `Composer`, but one is already present, so a second copy would be redundant; that still needs a look. The group keys and the branch structure must stay exactly as they are, or the slot table will shift. A composition test should pin this down: recomposing through both branches, the remembered `ReminderSyncAction` stays the same instance and no group-mismatch error is raised.